The item menus dispatched by ActionHandler have drifted out of step with the rest of the player. Playing and shuffle-playing from a row, opening song details, the folder ringtone dialog, the search delete path, the song-list tab and the theme cleanup callback all still reach for names and types the surrounding code no longer offers. Every menu entry should reach its current counterpart: action 9 (0 in search song mode) starts playback from the tapped row, 8 (1) starts shuffled, the info entry shows the song's details. The action numbers users already see stay as they are.

ActionHandler is a single switch on a kind code, and each kind has its own action numbering. In most song menus, 8 sends the whole adapter list to QueueManager.get(activity).enqueueLast with the row as the start index, and 9 sends it to enqueueNext. The "info" entry is action 5, or 7 in some menus, and calls EditActions.openEditor. Kind 7 casts its payload to SongListFragment. The folder ringtone path reads folderItem.name and calls ActivityUtils.showDialog. Search holds its delete launcher as a Launcher. The CacheCleaner override is deleteTheme.

The classes around this one have moved on. From the other files it looks like the queue is reached through getInstance and offers play and playShuffled. The song list tab is TrackListFragment2. Folder rows carry title rather than name. The dialog helper is applyDialogStyle. The cleaner callback is runCleanup. Each of these needs a check against the real declarations before I rely on it. Until this handler follows, it refers to things that are gone, so every call site has to be retargeted.

I keep the dispatch structure and every action number exactly as they are. It would be tempting to renumber the search song menu so that 8 and 9 line up with the others. But those numbers are what the menu builders emit, so changing them here would silently swap behaviour for users. So action 9 (and 0 in search song mode) goes to play, and action 8 (and 1) goes to playShuffled. The comment in the search branch must stop talking about "plays next" and "adds last" and describe play and shuffled play. The performAction Javadoc example should name TrackListFragment2. The info entries all move to SongInfoDialog.show(activity, id). EditTagFragment.showForSong stays for the tag entry.

There are details to carry over unchanged. The playlist branch hands the queue a new ArrayList copy of PlaylistData.items, not the live list, and that copy stays. Actions 10 and 11 in the album or artist song branch compute a selected index that can be clamped to list.size() - 1. They should pass that same index to play and playShuffled respectively. In the folder branch, pendingPosition is still set before the dialog opens. dialog.show() still comes before the style helper, and the builder's listener is still a FolderClickListener. The runCleanup rename must keep the documented bounds: negative positions and positions past the end change nothing.

Other code has to agree. The CacheCleaner interface needs its method renamed, or the override will not compile. SearchActivity.deleteLauncher has to be declared as ActivityResultLauncher, which also needs its import here. Any other CacheCleaner implementers and any callers of deleteTheme need a look. I should also confirm that SongInfoDialog.show accepts a DefaultActivity-like context and a long id in every branch, because the branches pass different activity types.

A test should pin the mapping per kind. For the song menus, 9 and 8 call play and playShuffled with the tapped position and the adapter's list. In search song mode, 0 calls play and 1 calls playShuffled. The playlist variant passes a copy that is equal to the adapter list but not the same object. The info action opens the song info dialog with the row's id. For runCleanup, a negative position and one equal to the adapter size should leave the theme list untouched, while a valid position should remove that entry.